The live room player controller does not build against the LiteAV 9.1 SDK we ship with. Its player observer overrides `onConnected` and `onVideoPlaying`, and that SDK version has neither callback. Once it builds, the behaviour must stay the same. The loading indicator on the video layout must still clear when the first frame plays, including after an error or a retry has shown it. Whoever registered an observer on the controller must still hear about the player's connection and playing state, through callbacks this SDK version actually has.

Today the anonymous `V2TXLivePlayerObserver` in `LiveRoomLiveController` overrides two callbacks and forwards each to the observer returned by `getObserver()`. `onConnected` is simply passed along. `onVideoPlaying` hides the `TxVideoLayout` loading indicator and then forwards. Neither method exists on the 9.1 observer, so the `@Override` annotations and `super` calls fail to compile. The signal 9.1 does offer is `onVideoPlayStatusUpdate`, which carries a `V2TXLivePlayStatus`, a reason and an extra bundle. Its `V2TXLivePlayStatusPlaying` value is the nearest thing to a first-frame event.

I'll override `onVideoPlayStatusUpdate`, call `super`, and relay the full status update to the outer observer when one is set. That replaces the old `onConnected` relay, and consumers can derive both connection and playing from the status. When the status is Playing, I call the existing `onVideoPlaying` body. It stays a plain method without `@Override` or `super`, so the loading-clearing logic doesn't move. That method no longer forwards to the outer observer, because the observer already received the same status update and a second call would be a duplicate. `firstPlay` is always passed as true, since the status callback doesn't say whether this is the first play. I'm adding the `V2TXLiveDef` import for the status types. I'll add a comment in the observer explaining the mapping, because a reader expecting the newer callbacks would otherwise be confused.

Playing may arrive more than once, for example after a stall. `showLoading(false)` is probably harmless to repeat, but I'll confirm that. Every class that registers an observer with this controller and relied on `onConnected` or `onVideoPlaying` needs a look, because those calls stop arriving. A test should pin down three things: a Playing status hides loading and relays the update; a non-Playing status relays without touching loading; and a null observer doesn't throw.